The app still imports the old Android Support Library annotations, and it pulls GTMUtils from its own utils package. The build now needs AndroidX, and GTMUtils now comes from the shared event-tracking module. This order-detail Epoxy model should compile against both and keep its analytics calls working.

Right now this model in com.ralvonex.adapter.orderDetail imports android.support.annotation.NonNull and com.ralvonex.utils.GTMUtils. The project is moving to AndroidX, and GTMUtils is moving into com.dravoro.eventtrack.ga. Once that happens, both imports probably stop resolving and the class fails to compile. The fix is to switch these two imports to androidx.annotation.NonNull and com.dravoro.eventtrack.ga.GTMUtils. The class body uses them the same way, so nothing else in it needs editing. I prefer that to keeping a forwarding GTMUtils in the old utils package, because a shim would leave two copies of the tracking entry point.

The same swap is needed across the many other adapters, presenters and recycler models that use NonNull, ContextCompat, ConstraintLayout or GTMUtils. The moved GTMUtils should still offer the same static methods and signatures, and I still need to check that. A compile of the whole app is the main check. A test should pin down that GTM events from the order-detail click paths fire exactly as before.